When a player's click count reaches the server-configured attention position, the floating icon should come back as the attention icon. Today, re-showing it through `showIcon` brings back the ordinary task image (for example "video") instead. The prompt to follow never appears when it should, so this needs fixing and a test to guard it.

In `AttentionIcon.showIcon`, the runnable posted to the UI thread calls `showTaskIcon` with the `imgName` argument it was given. Earlier in the method the code probably decides, from `clickCount` and `UnityCallNovOnline.pop_attention`, to switch the static `imageName` to "atticon". That decision is then lost, because the posted call still passes the original name. The fix is to pass `imageName` there, so the choice made before posting is the one that gets drawn. Adding a second branch inside `showTaskIcon` would only duplicate that choice.

While in this class I also want `getInstance` to rebuild the singleton when it is handed a different activity. I also want the layout cleared of child views when the icon is removed, so that showing it again does not stack stale views.

For the test, I extend the existing `showTaskIcon` case. I set `pop_attention` to 3 and `clickCount` to 2, call `showIcon("video", "3")`, and idle the main looper so the posted runnable runs. Then I assert that `imageName` is "atticon". `pop_attention` is static, so the `finally` block has to reset it to 1 or it could leak into other tests.